The publishing test always starts from a feed that already has a mood, so nobody checks what a brand-new user sees. The "你还没有发表心情" placeholder should show on an empty feed and disappear once the first mood is published.

Right now the test logs in as 13800000503 and posts "昨天的心情" before starting the app. It then only asserts that this seeded mood appears in the feed. Because of that seeding, the empty-feed path is never reached. A placeholder that never shows, or that stays on screen after the first post, would go unnoticed.

I'd rather drop the seeding than add a separate test. The same flow then covers both the empty state and the transition out of it. The test should assert the placeholder is on screen right after openMyMoods. It should also assert that app.screenText() no longer contains it after the later publish and app.run(1000). The existing check that list child 1 contains "新歌上线" stays as is. I still need to confirm that it holds without the seeded mood, since the list's layout, possibly with a header row, decides which index the new mood lands at. The before count from moodsOf("503") should simply start from zero. The empty-text publish check in the middle of the test is left untouched.